The class that builds repeat and schedule dates for a post refers to its date-time and network types through short, unclear names: one-letter classes for date-times, weekdays and periods, and one-letter methods for adding, parsing, counting and sending. Nobody can tell what a call does without checking each one. I want it written against the readable public API of the date-time library and the HTTP client. The dates it sends for daily, weekly, monthly and one-off schedules must stay exactly as they are, so that the scheduling flow keeps working while the code becomes maintainable.

Today the class holds its start and until dates in a type called `g`, weekdays in `c_2`, and intervals in `m`. It parses with a formatter constant `b_2.g`, counts units with `org.a.a.d.b_2.DAYS.a(...)`, and sends the request with `.a(mComposeCallback)` on a callback typed `d`. The logic is sound. The comments already describe it in readable terms: the start value comes first, later values are stepped forward, and the weekday search works forward. The code itself says none of this. The only way to tell what `scheduleDateTime.a(p)` or `c_2.a(i + 1)` does is to look at how each call is used.

Each of these maps onto a well-known type, and I use that type in its place. The date-times become `LocalDateTime`, the weekdays `DayOfWeek`, and the intervals `Period`. Parsing uses `DateTimeFormatter.ISO_LOCAL_DATE_TIME`. Counting between two date-times uses `ChronoUnit.DAYS/WEEKS/MONTHS.between`. The callback type becomes Retrofit's `Callback`, and the send call becomes `enqueue`. The mapping has to be exact. `m.b(repeatInterval)` feeds `dayPeriod` and `m.a(repeatInterval)` feeds `monthPeriod`, so they become `Period.ofDays` and `Period.ofMonths`, not the other way round. `e()` on the date-time is the day of week, and `a()` on the weekday is its ISO number, which becomes `getValue()`. The weekly search depends on those numbers: Monday is 1, and the difference `currentDayInt - currentDayOfWeek` must fall in the range `>= 0` and below `dayDifferenceCount`. So `DayOfWeek.of(i + 1)` for the checkbox index has to keep the same Monday-first numbering.

I could also simplify the pattern where every step converts to a string and parses it back, for example `LocalDateTime.parse(x.plusDays(1).toString(), ISO_LOCAL_DATE_TIME)`. Plain `plusDays` would read better. I keep the round trip anyway, because this work is about names and not behaviour. Changing how the value is built at the same time would make any difference in the sent dates harder to trace. The ISO formatter accepts the shorter string form that appears when seconds are zero, so the round trip still holds. The same applies to the until date built at midnight and to the one-off schedule.

Some edge cases need to survive the change. A count of zero or less must leave the list empty. Integer division for until-date counts must still truncate, as the comment says: 10 days with an interval of 3 gives 3. `selectedUntilDate` must still default to now when no date is picked. The `substring(0, 10)` on the until date's string form relies on that form starting with the ten-character date, and `LocalDateTime.toString` keeps that.

The other places that build or read these dates need the same treatment. The compose activity parses an edited post's schedule into a zoned date-time and converts it to local time. The queue activity uses the same client. Their types must match what this class receives. In particular, the constructor's callback parameter has to be the Retrofit `Callback` the activity passes in. The rest of the project probably uses the same short names and still needs a look.

Tests should pin the exact strings produced for a fixed start. Daily and monthly with both repeat-count and until-date limits should be covered. Weekly with a non-Monday start and several selected weekdays should check ordering and the week-interval jumps. A single schedule should produce exactly one entry, and `repeatDates` should be cleared between runs.